The helper in EmojiParser that loads and caches emoji bitmaps is hard to read because of its terse names. The parameter is called spanStartChar, but it is really the emoji code used as the cache key. The locals are single letters (b, r). Anyone reading or changing the soft-reference caching logic has to work out what each name means. Please give the parameter and local variables descriptive names and update the Javadoc to match. Behaviour must stay exactly the same.

loadEmojiBitmap looks up a SoftReference in MippApplication.getInstance().emojiBitmaps, keyed by its string argument. If there is no entry, it decodes the resource through BitmapUtil.decodeBitmap with a 60x60 target and stores a new reference. If the reference exists but has been cleared, it decodes again and replaces the entry. It then returns the bitmap, which can be null if decoding fails. The comments already say the key is the emoji code, yet the parameter is named spanStartChar. That name suggests a character position in a span, which does not match how the value is used. The locals b and r hide which variable is the bitmap and which is the reference.

I plan a pure rename: spanStartChar becomes emojiCode, b becomes bitmap, r becomes ref, and the @param tag is updated. I considered also folding the two duplicated decode-and-put branches into one. I'm leaving that out so the change stays trivially reviewable and carries no risk of altering behaviour. A null decode result is still wrapped and cached exactly as now. Java passes arguments by position, so no call sites need edits. The rename only needs to be applied consistently inside the method.

No new test is needed. Existing behaviour to keep covered is a cache miss decoding and storing, a hit returning the cached bitmap, and a cleared reference being decoded and stored again. A compile check confirms no stale names are left.